The browse screen's view model does not hold together yet. It indexes the typed settings flow as if it were a raw preferences map, and it never applies the user's reverse-sort preference to the app list. It also offers the screen no way to start a repository sync, force a full one, dismiss a sync error or empty the catalogue. Sync progress and errors are not surfaced in its state. The view model should build, be available through dependency injection, honour reverse sort, and expose these actions, so the browse screen can drive and show repository syncing.

Today `BrowseViewModel` reads `settings.settingsFlow` and indexes each emission with `SettingsKeys` entries for reverse sort, ads, unsupported apps, apps with no findings and the default sort. `SettingsKeys` is not even imported here. Elsewhere `settingsFlow.first().failOnTrustErrors` is read as a typed field, so that flow probably emits a settings object rather than a preferences map, and these lookups cannot work. The query persistence code already reads the stored query through `settings.repo.prefs`. I will point every key-based read at that same source, and add the `SettingsKeys` import, so the file uses one consistent raw preferences stream.

`reverseSort` is exposed as a state flow that reads false until the settings flow emits, but nothing feeds it into paging. The `combine` that builds the `Pager` takes only the query, sort and three filter flows, and it calls `appDao.pagingSource` directly. I will append `reverseSort` as the sixth flow. The existing comment warns that the indices follow the order of the flows passed in, so appending at the end keeps indices 0 to 4 stable and makes the new value `args[5]`. The pager will then build its source through `AppsPagingSourceFactory` with the query, the inverted ads flag, the unsupported-apps flag, the sort, the reverse flag and the `AppRepository`. The inversion probably exists because the factory wants a "hide ads" flag while the setting means "show ads". That is worth checking against the factory's parameter order. Because `reverseSort` is a `StateFlow` with `distinctUntilChanged` upstream, toggling it builds exactly one new `Pager`, and `flatMapLatest` drops the old one.

For sync I want the work split into small helpers, not inline coroutines: `SyncRunner` for a single sync and a state collector that mirrors `RepositorySyncManager.SyncState` into the UI state. Those helpers reach `model.sync` and `model._uiState`, so `repo`, `sync` and `_uiState` become `internal`. I still keep `uiState` as the public read-only view. `SyncRunner` and `UiStateSyncCollector` currently write fields named `error`, `loading` and `status`. They have to use the `BrowseUiState` names `errorMessage`, `isSyncing` and `statusTextRes`, and `clearError` will null `errorMessage` the same way. The init block starts the state collection beside the query persistence. `syncRepos` and `forceSyncRepos` launch the runner with force false and true.

`clearAllApps` clears apps and variants through `appDao` and then asks the sync manager to forget its indexes. Without that last step the stored validators would tell the next sync that nothing changed, and the catalogue would stay empty. `forgetIndexes` therefore rewrites each stored header with only its fingerprint, which keeps the signer key and drops everything else.

The view model also needs to be reachable. The Koin module has to register `DbHttpClientProvider`, `DbMirrorPolicyProvider` and `RepositorySyncManager`, then `viewModel { BrowseViewModel(get(), get(), get(), get()) }`. It should also register Coil's image loader with its call factory. The order of the constructor arguments does not matter here, because `get()` resolves by type.

Tests should pin down several things. Flipping the stored reverse-sort preference must produce a new paging source built with the reversed flag. `reverseSort` must read false before any emission. A sync that returns errors must leave a non-null `errorMessage`, and `clearError` must clear it. A thrown failure must map to the specific message where one applies. Forced and unforced syncs must pass the right flag to `syncAll`. After `clearAllApps`, the DAO must be empty and the stored headers must keep only their fingerprints.